The DAO query classes look up cursor column indexes by name through a helper, `S3.a_2.F`, whose name says nothing about what it does. Readers cannot tell whether it throws, returns -1 or tolerates a missing column. This applies to the premium code queries and to the personal record, body measurement and workout session queries. The lookups should use Room's standard by-name column lookup, with its documented behaviour, in every one of these classes. That makes the row mapping readable and consistent, and a schema mismatch should fail loudly instead of mapping the wrong column.

In `PremiumCodeQuery`, `call()` switches over three cases, and each opens a cursor with `a.a_2.U(dao.database, statement, false)`. Every branch then resolves seven column indexes by name: id, code, associatedPhone, durationDays, redeemedAt, redeemedByUserId and isUsed. Each lookup goes through `S3.a_2.F(_cursor, name)`. One branch builds a list sized from `_cursor.getCount()`. Case 0 reads only the first row and returns null when there is none. The default branch builds a list again. The mapping itself is sound, because the indexes are taken once before any row is read, and the comment already requires the names to match the premium_codes columns from SELECT *. The weak point is the lookup helper. Its name is unclear, so nobody reviewing this file can tell what happens when a name is missing.

I am replacing each of those calls with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, and importing that class. It is the lookup Room's own generated DAOs use, and its contract is in its name: it gives the index or throws. As far as I know, it also copes with column names that come back wrapped in backticks, which a plain lookup would miss. I still need to confirm that against the Room version the project uses.

I also considered calling `Cursor.getColumnIndexOrThrow` on the Android cursor directly. That would drop the Room dependency here, but it would lose any name handling Room adds and make these classes behave differently from Room-generated code. I also considered leaving `S3.a_2.F` and only renaming or documenting it. That keeps an extra layer whose behaviour I would have to re-verify, for no gain. The cursor-opening call `a.a_2.U` is a separate concern, and I am leaving it as it is for now.

The change is mechanical, and it has to be identical in all three branches of this class. Nothing else in the switch changes: the ordering, the list sizing, the first-row-only read in case 0 and the cursor handling stay as they are. The same substitution goes into `PersonalRecordQuery` (including the nested lookups that run on `_connection`), `BodyMeasurementQuery` and `WorkoutSessionQuery`, plus the other DAO query classes that use the same helper. Each of them needs the `androidx.room.util.CursorUtil` import. Afterwards I will search the project for any remaining `S3.a_2.F` call sites. If none are left, whether that helper can go is a separate question that still needs a look.

The edge cases are mostly unchanged. An empty result still gives an empty list in the list branches and null in case 0, since that logic is untouched. A column that SELECT * does not return, for example after a schema change, now probably surfaces as an exception at the lookup, before any row is mapped. That is better than quietly reading a wrong or invalid index. A column whose entity field is nullable still has to be present in the result set, because the lookup demands presence, not a value.

For tests, I want each of the three branches run against a real in-memory database with known rows. The checks are that every field of `PremiumCode` maps from the correct column, that case 0 returns null with no rows, and that the list branches return an empty, non-null list. I also want one test that runs a query missing one of these columns and asserts that the lookup throws instead of returning data. Similar mapping checks for the other query classes would confirm that the shared substitution did not shift any column.